When an order fails on the payment result screen, the generic error snackbar pops up again on every recomposition, not once per failure. Users see the same error message repeatedly, which is noisy and confusing. The snackbar should show once for each failure state.

Right now, when orderState.value is OrderDetailState.FailureState, the composable registers a SideEffect. That block launches showSnackbar with common_error_message in coroutineScope. SideEffect runs after every successful composition, so any recomposition while the state is still a failure queues another snackbar. The comment even admits the call is launched in coroutineScope only because showSnackbar suspends and SideEffect cannot. The real trouble is that SideEffect has no notion of "once per value".

I'll switch to LaunchedEffect keyed on orderState.value, so the effect fires when the failure value first appears or changes, and not again on later recompositions. I'll keep the inner coroutineScope.launch for now. That way the show isn't cancelled if the effect leaves composition. I'll also swap the import and rewrite the comment. One edge case is a fresh but equal FailureState value, which probably won't re-trigger. A test should recompose several times under one failure and check the snackbar appears only once.